In the order-detail component, and in the order, mine, main2, made-puzzle and my-puzzle components built the same way, the per-component provider wrappers have class names that do not say what they supply. The one stored as the app-manager provider is probably really a repository-manager wrapper, and the one stored as the lifecycle provider is probably the app-manager wrapper. Anyone tracing injection is misled. The class names should match what each wrapper hands out, with no change in what gets injected.

Today the OrderDetailComponent constructor builds each wrapper from builder.appComponent and keeps them in private fields. appManagerProvider is an OrderDetailAppManagerProvider and lifecycleProvider is an OrderDetailLifecycleProvider. Both are then handed to the presenter factory. From the naming pattern, my reading is that the first wrapper probably pulls the repository manager and the second pulls the app manager, so the type names are one step off. I still need to confirm that against each wrapper's get(). The fix is to retype the two fields to the repository-manager and app-manager wrapper types and to construct those types. The wrapper classes themselves get renamed in their own files, and every component that uses them (Order, Mine, Main2, MadePuzzle, MyPuzzle) has to move in step or the build breaks.

I am keeping the field names appManagerProvider and lifecycleProvider. Renaming them too would mean touching every presenter factory call and the comments in each component, for no change in behaviour. Renaming the types alone keeps the change mechanical. Nothing else in the constructor changes. The construction order stays as it is, so every factory argument is assigned before the memoized presenter factory captures it. The error-handler, image-loader and lifecycle wrappers stay unmemoized, so every get() still goes to appComponent. A test should check that the presenter still receives the same repository-manager and app-manager instances that appComponent returns, and that each component still compiles against the renamed wrappers.